Several variable names across the app describe their contents wrongly, which makes the code harder to read and review. In the download-list broadcast receiver, the local that holds the intent's "url" extra is called imageurl, although nothing says that extra is an image address. Readers reasonably assume it feeds image loading, which is misleading. The names should match what the values actually are, and the receiver must keep behaving exactly as it does now for every broadcast type. This belongs to a wider naming cleanup in the project.

The receiver handles broadcasts whose action is the DownloadListActivity string. It reads the "type" extra with a default of -1, so a missing type only reaches the default log branch. It then switches on that type. For types 6, 1, 2, 3 and 7 it reads the "fileID" and "url" extras and calls activity.BindDownloadBtnData() when the file ID is not empty. Type 0 is the progress tick. It reads "url" and "fileID" and builds a new activity.map. In every branch the url value goes into a local declared next to file_id as imageurl. That name claims an image address, but the extra key is simply "url", and none of these branches is about images. The same kind of misleading name shows up in other classes, such as repost for the URL passed to ReadJson and BootReceiver for a package add/remove listener, so I am fixing them together.

I'm renaming the local to url, so it matches the extra key it is read from. That is the plainest, most accurate name. I considered downloadUrl, but I can't confirm from these branches what the URL points to, so I don't want to make another claim I can't back up. The change is purely lexical and every assignment site gets the new name. Before I commit, I still need to check that MyReceiver, and any enclosing scope, has no field called url that later code in this method relies on. A local with that name would shadow it and quietly change what such references resolve to. I also want to confirm that nothing further down the branches still mentions imageurl.

No behaviour should change. A test should send intents with each type (0, 1, 2, 3, 6, 7) and with no type at all. It should confirm that BindDownloadBtnData runs only when fileID is non-empty, and that a missing type still falls through to the default branch.